Across the request models, every read of a stored preference or a device identifier ends in `.toString()` or an unchecked `as String` / `as String?` cast, because the helpers give back loosely typed values. This clutters each parameter map, hides type mistakes until runtime, and makes it easy to send a wrong value without noticing. Call sites should get proper Strings straight from these helpers. Request parameters, defaults such as "en-US", "0" and "", and the on/off flag checks must behave exactly as they do today.

Today `ServiceModelImpl` builds its request map by calling `DeviceUtils.getAndroidId(activity).toString()` for both `advertiserid` and `android_id`, and it reads preferences through `SpUtils.getSpValue`. That call apparently returns a loosely typed value, so each site either casts (`as String` for `fcm_token`, `as String?` for `paymentflag`, `del_account_flag`, `like`, `invite`, `share`, `fb_effect`) or converts (`.toString()` for `lang`). The casts only hold if the stored value really is a String. The `.toString()` calls hide any mismatch: if one of these values were ever null or of another type, it would be quietly turned into text and sent to the server.

The underlying problem is the return types of the helpers, not these call sites. I want `getSpValue` to return a String when it is given a String default, and I want the `DeviceUtils` id getters to return a non-null `String`. That helper work probably happens in the utility files. Once it is in place, every cast and every `.toString()` here becomes redundant, and I drop them. I prefer this to keeping the casts, or to adding a typed wrapper at each call site, because fixing the type at its source removes the same noise from the login, upgrade, IM and pay models too. Those files read `lang` and the device ids the same way, and `StringUtils.spliceParam(params).toString()` in the pay model loses its redundant conversion as well.

A few edge cases need care. The flag checks compare with `"1" == value`, so a non-null String with default "0" or "1" gives the same results as before. The `fcm_token` comment still holds in spirit: a stored value that is not a String should still fail when read, only now inside the helper rather than at a cast. So I reword "the cast throws" to "reading it throws", here and in the pay model's `android_device_id` comment. I also need to check how the new `getSpValue` behaves for keys that were written with another type. Any `SpUtils` callers that are not shown may depend on the old return type and still need a look.

Tests should pin down a few things. `host_lang` falls back to "en-US" and `dtoken` falls back to "" when nothing is stored. `isShowMorePay` and `isShowDeleteAccount` return true only for the exact string "1". `isShowFbEffect` is true when nothing is stored, because of its default of "1". The device id fields carry the same values as before.